The "go open" button in the notification clean guide dialog is wired with a one-off inline lambda. Most other click handlers in the app already go through shared id-based dispatcher listeners. This button should route through the same shared mechanism so click handling is consistent and easier to maintain.

Today `onActionClick` inflates `dialog_notify_clean_guide`, builds an AlertDialog and stores it in `guideDialog`. It then sets a lambda on `tv_go_open` that calls `onGuideDialogClick(activity.guideDialog, v)`. The activity already uses shared dispatchers such as `NavigationClickDispatcher` and `ItemClickDispatcher`. Related screens now use `SwitchClickListener` from `ui.click2` with a target object and an integer case, so I'll do the same here. I'll pass the dialog itself as the target with case 1, which keeps the dialog-only argument the old call had.

The case number matters: `SwitchClickListener`'s case 1 probably has to end up calling `onGuideDialogClick` with the dialog and view. I need to check that case 1 does this for an AlertDialog target. I also need to check that `onGuideDialogClick` stays reachable from there, since other callers already use case 11 and 13. A test should tap `tv_go_open` and confirm the same behavior as before, which is probably dismissing the dialog and opening notification access.